Our list adapters implement the BaseQuickAdapter click-listener interfaces under the opaque names b_2 and d, and they override methods called a and b. Nobody reading MineDynamicStateAdapter1 or the other adapters can tell which callback is the row click and which is the child-view click. These should use the descriptive listener and method names. CollectionUtils should also be imported from its current package, utils.prefs, so the adapter keeps compiling.

MineDynamicStateAdapter1 declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d, and overrides a(adapter, view, position) and b(adapter, view, position). Both bodies are empty, and the comment on a already says row clicks are handled by listeners set in convert. The only thing wrong is that the names carry no meaning. From the way the other adapters are being updated, b_2 pairs with a as the item-child-click callback, and d pairs with b as the item-click callback. So I rename the interfaces to OnItemChildClickListener and OnItemClickListener and the methods to onItemChildClick and onItemClick. The parameter lists stay the same and the bodies stay empty, so behavior doesn't change.

I have to get the pairing right, because a and b look interchangeable. If I swap them, @Override still compiles, but anything that wires this adapter as a listener would route clicks to the wrong callback. MineCollectAdapter declares b before a, which is a good cross-check that the mapping comes from the name and not from position in the file. The same interface rename has to go into every adapter implementing these interfaces, or they stop compiling. That includes the complaint, authentication, circle search, take-record, collect and recall adapters, and probably a few more I still need to check. CollectionUtils is now imported from utils.prefs, so I also need a project-wide check for any leftover imports of the old path. There is no behavior to test here. A clean build is the real check, together with a quick manual tap on a row to confirm nothing that registers these listeners breaks.